When I leave the news screen and come back to it, for example by switching to another app and returning, pulling down to refresh no longer updates the list. The request seems to go out, but the list keeps showing the old items. Refreshing should work the same after the screen returns as it does the first time it opens. Otherwise people look at stale news with no hint that the refresh did nothing. A test should cover the round trip of the screen going into the background, coming back, and then being pulled down.

In `NewsActivityMVP`, `onStop` dismisses any dialog that is showing and also detaches the activity from the presenter. Nothing reattaches it when the activity starts again. The first attach probably happens in `onCreate` or during presenter setup, and that runs only once per activity instance. After stop followed by restart, the presenter still runs the page-one load when the user pulls down, but it has no view to deliver the results to, so the adapter never changes. The fix is to override `onStart` and call `presenter.attachView(this)` there, so attach mirrors the detach in `onStop`. I'm choosing `onStart` and not `onResume` so that the attach and detach calls sit at matching lifecycle points. I still need to check whether attaching twice is harmless, because the first `onStart` follows the existing initial attach. If `attachView` only stores a reference, a repeated call simply overwrites it. If it also kicks off a load, the screen could fetch twice on first open, and I need to look at the presenter to rule that out.

For the test I want to drive the lifecycle explicitly. I'll build the activity through `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`, so I can run pause, stop, restart, start and resume on the same instance. The existing bottom-pull test reaches into `SwipyRefreshLayout`'s private `mListener` by reflection to fire a refresh. I'll move that into a small `pull(activity, direction)` helper so both tests can share it.

The new test serves two responses for "/b". The first has one item and the second has two. It waits until the list holds one item, runs the lifecycle round trip, pulls in the TOP direction, and waits until the list holds two items. That shows the page-one reload reaches the view after the screen comes back. The appended-page test should keep passing unchanged with the helper.